The main activity has naming left over from older flows, and it makes the code hard to follow. The ticket chosen for replay in the ticket list travels to the sell screen under a name that suggests cancellation, though cancelling uses its own path. The two report screens each use their own near-duplicate "back to dashboard" action. The pay-ticket call is the only helper here named as a coroutine rather than an action. I want names that say what the code does and one shared dashboard-navigation action, with no change in behaviour.

Today MainActivity keeps a `mutableStateOf<VendorTicketItem?>` called `foundTicketForCancelState`. `ReplayTicketSelected` fills it from the ticket list, `SellTicketScreen` receives the read value, and `ClearReplayTicket` empties it through the sell screen's callback. Much around it already speaks of replay: the callback classes, and the `LaunchedEffect` comment in the sell screen, which says a ticket picked for replay is loaded into the lines once and then released. Cancelling goes another way, through `cancelTicket(ticketId)` and `searchTicketByNumber`, and never touches this state. The name points a reader at the wrong feature, so I am renaming the state, its delegate and the sell screen parameter to `replayTicket`. The comment next to `ReplayTicketSelected` has to be updated to match.

In the reports area, the reports screen passes `NavigateToDashboardAction3(currentScreenState)` and the control screen passes `NavigateToDashboardAction4(currentScreenState)`. Each takes only the screen state, just like `NavigateToDashboardAction2`. I will point both call sites at `NavigateToDashboardAction2`. Before I do, I still need to check that Action3 and Action4 only set the current screen to the dashboard and clear nothing extra. If either one resets other state, merging would drop that behaviour. Once nothing refers to them, they can probably be deleted.

The pay flow calls `PayTicketCoroutine(...)()` inside `lifecycleScope.launch`, and its comment says the summary is refetched because payment changes the balance. The class is one of a family of invokable `*Action` helpers, so I am renaming it `PayTicketAction`. The constructor arguments and the call stay exactly as they are. The class file itself moves under the new name.

The same cleanup reaches a few neighbouring helpers. In `BalanceUpdateCallback`, short local names like `newBal` and `sDelta` become descriptive ones, and the toast text they build stays the same. In `SyncDataAction`, the bare `0` toast duration becomes `Toast.LENGTH_SHORT`, which is the value the old comment said it stood for, and the fully qualified `android.widget.Toast` references become plain `Toast`. None of this changes behaviour. The renames only need every reference updated, and the compiler will catch any I miss.

Because the rename keeps the `LaunchedEffect` key as the same value, the replay logic is untouched. The effect still runs when the ticket goes from null to a ticket, loads it with `loadTicketToEdit`, and calls `onClearFoundTicket`. That sets the state back to null, which re-runs the effect harmlessly because of the null check. A test should pin down three things: selecting a ticket for replay fills the sell lines exactly once and leaves the state null; back navigation from both the reports screen and the control screen lands on the dashboard; and paying a ticket still triggers the control summary refetch.